The order-details flow passes the order id and the "order delivered" broadcast action between screens as bare string literals, retyped in the details screen, the new-orders list, the completed-orders list and its adapter. If any copy drifts, say a typo in "order_id" or in the action name, the result silently falls back to -1 or the broadcast is never received, and nothing warns about it. I want each of these keys to be written down once, in one shared place, so every screen sending or reading them agrees by construction. Behaviour should not change.

Right now OrderDetailsActivity reads its order id with intent.getIntExtra("order_id", -1). It writes that same literal into the result intent it returns for the on-the-way, delivered and out-for-delivery cases. When the order is delivered it also sends a local broadcast with the action "action.intent.order.delivered". On the other side, NewOrdersFragment puts "order_id" when it launches the screen and reads it back in onActivityResult. CompletedOrderAdapter puts it when it opens details. CompletedOrdersFragment matches the action string in its receiver and in its IntentFilter. All of this works only because every copy happens to be spelled the same. A mismatch would show up only at runtime, as an id of -1 handed to the presenter or a completed list that never refreshes.

I'll add a small BundleArguments holder in the utils package, next to Constant, with ARG_ORDER_ID and ACTION_INTENT_ORDER_DELIVERED, and point every sender and receiver at it. I considered putting these into Constant, which already holds the request and result codes. But intent keys and actions are a different kind of thing from status values, and a dedicated holder keeps them easy to find. The values must stay exactly "order_id" and "action.intent.order.delivered", so that any caller I haven't touched keeps working. I still need to search the project for other uses of those literals. RequestHeader has the same problem with its header names, so I'll move those into Params in the same pass.

The -1 default and its meaning stay the same. A quick check is to open details from the new-orders list and confirm that the returned id matches the one passed in. Then mark an order delivered and confirm that the completed list refreshes.